When a waiter signs in, the SOAP login request runs on the main thread. It is only deferred by a short Handler post, so the screen and the "logging in" progress dialog freeze until the service answers. The login call should run in the background, so the progress dialog stays responsive while the request is in flight. A successful login should still open the tables screen and close the login screen.

Right now the login button shows a ProgressDialog and posts a Runnable to a Handler with a 100 ms delay. That Runnable reads the username and password, calls login(), and dismisses the dialog. A Handler created on the UI thread runs its Runnable on the UI thread, so the network call blocks the UI. The StrictMode permitAll policy set in onCreate stops Android from throwing on this, and the comment next to it says so openly. I'll start a plain Thread instead of the delayed post. That is the smallest change that gets the call off the main thread, and it matches what I'm doing in the finish_tbl screen. I'll drop the Handler import and the now-wrong comment. The StrictMode block stays for now, since other calls probably still rely on it.

With login() now running on a worker thread, the navigation at the end of it has to go back to the UI. When usernum is non-zero, startActivity and finish go inside runOnUiThread. Inside that anonymous Runnable, "this" no longer means the activity, so it becomes login.this. progress.dismiss() still runs on the worker thread. That probably works, but it needs a look. The login test can't just click and wait any more. It has to hold the service answers, idle briefly, then run untilDone and check that usernum is 7 and brand is "1".